When an article is submitted but the form is invalid, or "publish now" is off, the coroutine launches no submission and the picture input stream it was given is never closed. That leaks a file or content stream on every abandoned submission. The stream should be released whenever no submission goes ahead.

SubmitArticleCoroutine gets a nullable `$stream` along with the view model. If `formValid` and `publishNow` are both true, it passes the stream to SubmitNewsArticleWithTags, launched in the view model's scope. That coroutine probably owns the stream from then on and closes it, but I still need to check. In every other case the method just returns Unit, and nothing closes the stream. The leak is in that fall-through path.

Closing the stream before the condition check is not an option, because the launched job still has to read it. Wrapping the launch in a try/finally doesn't work either, since launch returns immediately while the job runs later. So I close the stream only in the else branch, after a null check, and ignore the IOException because a failure on close leaves the caller nothing useful to do. This needs a `java.io.IOException` import. A test should cover an invalid form and also a valid form with publishNow false, and check that the stream gets closed in both. A null stream must not throw. A valid submission must still receive an open stream.